The app's own coordinate type is named LatLng2. That name is easily confused with MapLibre's LatLng and says nothing about what it is. It should be renamed across the codebase to a clear geographic-point name. The map overlays, markers, route drawing and vehicle positions must keep working exactly as before.

StyleLoadCoroutine reads the route points from the current NavigationState when a style loads. It draws the route, then casts the first and last points to LatLng2 and passes them to MapOverlayUtils.drawEndpoints as the start and end markers. Any failure is swallowed. The type is a plain latitude/longitude holder. MapComposables copies MapLibre's camera target into it so that callers don't hold MapLibre types. The name LatLng2 invites mix-ups with MapLibre's LatLng, so I am renaming it to GeoPoint rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. In this file only the two casts change, and drawEndpoints' signature changes with them. The casts are needed because Lists.first and Lists.last seem to return an untyped value. The callers and fields also need updating: toLineString, updateRoutes, updateEndpoints, the marker helpers, MarkerData.position, MapPin.position, place.location, VehicleMarker in LiveVehicleRepository, and the composables that take a dropped point. Other uses still need a check. A test should confirm the project builds and the route endpoints still render from the first and last route points.